When copying data into the output file in HomeActivity, the input and output streams are closed only if the copy succeeds. If reading or writing fails partway, both streams stay open and leak file handles. Both streams should always be closed, whatever happens during the copy.

Right now the method opens a FileOutputStream on outputFile, copies from inputStream through a 1024-byte buffer, and then closes outputStream and inputStream at the end. If read or write throws an IOException, control jumps to the surrounding catch and neither close runs. If the FileOutputStream constructor itself throws, inputStream is never closed either. I'll move the copy into a try-with-resources block that lists the existing inputStream first and then opens outputStream. Resources close in reverse order, so the output closes before the input, and the input still closes if opening the output fails. The existing catch of IOException still handles failures, including any thrown on close.

Naming an existing variable as a resource needs Java 9 or later, and inputStream must be effectively final, so I still need to check the project's language level and whether inputStream is reassigned earlier in the method. A manual finally block would also work but is more verbose, and it is easy to get the null checks wrong. The copy loop and its > 0 condition stay as they are. A test should make the write throw partway through and then check that both streams were closed. It should also check that a normal copy still produces identical bytes.